The screen for picking a company in ticket sales (`CompaniesActivity`) no longer builds. It refers to imports, classes and methods that do not resolve against the Kotlin, coroutines, AppCompat and RecyclerView libraries the app uses, nor against the current company-list classes. Examples are a `kotlinfunctions` package, `appcompat.ActionBar`, single-letter action bar calls and a layout manager built from a number.

It should compile against the real APIs and still behave as it does today:
- the header title and back arrow appear in the action bar,
- the list loads for the search string,
- the preselected company stays marked,
- loaded results reach the list.

Today the activity builds a `CompaniesAdapter`, stores the intent's company id on it, and attaches it to the `RecyclerView` held in `binding.titleText`. It then launches the company search in the view model's scope and observes the `companies` LiveData. Each consumed value is forwarded to the adapter. In `onCreateOptionsMenu` it configures the action bar if there is one. The logic is sound. What breaks is the names it uses.

Some of those names cannot exist. There is no `kotlinfunctions` package: `Function1` lives in `kotlin.jvm.functions`. `ActionBar` lives in `androidx.appcompat.app`. The calls `t`, `r`, `n`, `q` and `s0_2.s` are unclear and match nothing in AppCompat or kotlinx.coroutines. `LinearLayoutManager` has no constructor that takes a bare int; it wants a `Context`. The company-side names (`GetCompaniesCoroutine`, `selectedCompanyId`, `submitItems`) also need checking against what the companies package and the list adapter base class expose now. The target names are `SearchCompaniesTask`, `selectedId` and `replaceItems`.

For the launch, I call `BuildersKt.launch` with the view model scope, its `dispatcher` and `CoroutineStart.DEFAULT`. That is the plain Java form of `launch`. The other option the code hints at is keeping an unclear helper with magic `0` and `2` arguments, which I would rather not do. `SearchCompaniesTask` has to accept the same four constructor arguments as before: `null`, the search string, the view model and `null`. I need to confirm that signature. The comment about reading the contract type before this call still holds; only its class reference is out of date.

For the action bar, the argument types pin down most of the mapping. The string call becomes `setTitle`, and the drawable call becomes `setHomeAsUpIndicator`. The two boolean calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Both get `true`, so the result is the same whichever of the two letters meant which. For the layout manager, `LinearLayoutManager(this)` defaults to vertical orientation, which is almost certainly what the old `1` was meant to express.

Edge cases stay as they are:
- A null action bar is skipped.
- An adapter that was never initialised still throws through `throwUninitializedPropertyAccessException("adapter")`.

The other changes in this effort move the app's code onto the real names in the same way, for example `getParentFragment()` and `ViewModelKt` elsewhere. So I should check that `CompaniesAdapter` actually has a `selectedId` field and that `ListWithFooterAdapter` offers `replaceItems`. If either is named differently, this file follows the adapter rather than the other way round.

A test should pin down the following:
- The action bar title equals `sale_tickets_main_header`.
- Home-as-up is displayed with the back-arrow drawable.
- The recycler view uses a vertical `LinearLayoutManager`.
- The adapter's `selectedId` equals the intent extra.
- A list posted to the view model's `companies` reaches the adapter.
- Starting the activity triggers one search with the given string.